The booking model has small readability problems. The cancel-eligibility check stores its result in a throwaway variable before returning it, and in the ASAP check the calendar holding the booking's own time is named `asap`, which misleads readers. Tidy both without changing behaviour.

The cancel check builds `now`, shifts it by `BEFORE_BOOKING_LIVE_TIME_INTERVAL_MIN` minutes, and computes `!isCanceled && now.before(bookingDeadline)` into a local `result` that it returns straight away. The variable adds nothing, so I return the expression directly. In `isAsap`, the calendar named `asap` is loaded with `bookingTime` and compared against `now` plus `THIRTY_MINUTES`. The name suggests it is the ASAP threshold, when the threshold is actually `now`. Renaming it to `bookingCalendar` makes `bookingCalendar.before(now)` read the way the javadoc describes it.

Both changes are purely local, so the strict `before` comparisons, and with them the boundary case where a booking exactly thirty minutes out does not count, stay as they are. No callers need to change. Existing tests should still pass. If coverage is thin, a test pinning the 29-minute versus 30-minute boundary of `isAsap` would guard against accidental drift.